Several Robolectric test classes each carry their own copy of the same reflection helpers for opening private fields and clearing singleton `sInstance` statics. CoolShowActivityTest also has its own meta-data accessor and server-URL setup. This should be shared in one place so tests stay consistent and new tests don't copy the boilerplate again.

Today OnlineFragmentTest, OnlineFragment2Test and CoolShowActivityTest each define a private static `field(Class, String)` that calls getDeclaredField and setAccessible. Each then loops over a class array to null out `sInstance`. StoreDataTest has its own `reset(Class...)` doing the same, and CoolShowActivityTest also has a private `meta()` that duplicates `TestEnv.metaData()`. TestEnv already holds the shared server and meta-data plumbing, so the reflection helpers belong there too. I'll add three public statics: `field` for reading private instance members like `mBannerClickListener`, `setStatic` for flags such as `isFirst` and `mIsInited`, and a varargs `resetSingletons` built on those two.

Every caller then switches over and drops its local helpers and the `java.lang.reflect.Field` imports. CoolShowActivityTest drops `meta()` and its `Bundle`, `Application` and `RuntimeEnvironment` imports, and uses `TestEnv.metaData()` instead. It also stops setting SERVER_URL itself. I need to check that `TestEnv.startServer()` probably already points the URLs at the stub server's port. If it doesn't, those tests lose their server URL. The behaviour must stay the same, so the existing tests passing unchanged is the check.